The BTC transfer-acceleration screen has several redundant local variables. In getFeePerByte a temporary holds the result only to return it on the next line. The change-address derivation does the same. In signAndBroadcast, toAddress is just a copy of the address parameter. This clutters the code and draws lint warnings. The code should be tidied so that behaviour stays exactly the same and the signing flow is easier to read.

The fee calculation averages min_fee and max_fee with HALF_EVEN rounding. It then divides by "1000.0" at scale 0 through BigDecimalUtil.div and converts the result to Long. That value goes into feeS, which is returned on the next line. The change-address helper builds a DerivationPath from the coin type and changeIndex, asks StoredKeyUtil.derivationAddress for the address, stores it in derivAddr, and returns it. In signAndBroadcast, toAddress is assigned from the address parameter and passed once to the signing call, in the position after toAmount. None of these temporaries is reused, reassigned or logged, so they are plain indirection. I return the expressions directly and pass address straight through. I keep the early return of an empty string in the helper, and I keep the existing comments about per-kB to per-byte conversion and about skipping signing without a change address.

I could also fold in isSendAll or rename snake_case names like avg_fee. I'm keeping this narrow so the call arguments and their order stay exactly as they are. Because address is nullable, passing it directly keeps the same type and nullability that toAddress had. The same cleanup applies to the intent shadowing in Pwd4BackupEncryptActivity. There is no logic change to test. If coverage exists, it should confirm that getFeePerByte still returns the whole-number per-byte rate, and that signing receives the same destination and change addresses as before.